The digit response processor's public response methods currently return the unclearly named `j8.t_2` type. I want them to expose the standard RxJava `Single<String>` type, matching the other SDK sources. That way callers get a recognizable, documented reactive type and don't have to use an opaque alias.

Right now `DigitResponseProcessor` imports `j8.t_2` and declares both `respondWithPassword` and `respondWithAuthorization` as returning `t_2<String>`. Each method first submits the digits from the caller name or identity group. Then it delegates to the super implementation and chains a callback that completes the challenge. The comment says invalid input only posts INVALID_DATA and the delegate still runs. This conversion has to keep that ordering exactly as it is. Only the declared type should change.

The same swap from `t_2` to `io.reactivex.Single` is happening across related sources such as `FaqSource`, `SessionIdSource` and `StringLookup`. Since these overrides are `final override`, the parent declarations must change to `Single<String>` in the same step, or the build breaks. That still needs a look. The `.h { }` chaining call is probably still valid on the new type, but I should confirm it. A test should check three things: the digits are submitted before the super call, the challenge completes after it, and the returned value emits the delegate's string.